When a participant restarts, the sprained-ankle sequence extractor should forget popups opened during the earlier attempt. Today they carry over into the new attempt, and history events on the default page are never recognised as coming from a popup opened over it. Both distort the extracted navigation sequences used for analysis.

On START or RESTART the loop in SprainedAnkle2 clears result and seeds it with mainPage. It leaves openedPopup alone. So an id mapped to a popup in an abandoned attempt still redirects history events after the restart, even though the new sequence claims only the last attempt remains. I will clear openedPopup in the same branch. The sibling extractors LampReturn and BookOrder get the same reset, along with their other per-attempt state. This class probably has no other per-attempt state that needs resetting, but I should check how openedPopup is filled elsewhere in the method.

The second problem is ordering. The "unit06bdefault" id is renamed to mainPage only in the branch where there is no popup. The containsKey lookup runs on the raw id first. Popups opened from the start page are keyed by mainPage, so that lookup never matches for the default page. I will move the rename ahead of the lookup so both branches see the normalised id. Tests should cover these cases: a popup opened before a RESTART must not affect later history events; a HISTORY_ADD with the default id while a popup is open from mainPage must record the popup; and the duplicate-suppression check against getLast() still applies in the non-popup branch.